The lifecycle observers, starting with UserChangeObserver, implement an opaque interface, androidx.lifecycle.e_2, and override cryptic callbacks like c(A_2). No one can tell which lifecycle event they react to. They should read as the standard androidx lifecycle callbacks, so their timing is clear.

UserChangeObserver compares the cached user id against HomeViewHelper.getCurrentUserId(application) and resets the search when the user has changed. That logic sits in a method called c that takes an androidx.lifecycle.A_2 owner, and the class implements e_2. The names don't say which event fires it. Sibling observers that pause on h and tear down on p, like VoiceLifecycleObserver and the player observer, suggest c is the resume callback. So I'll have the class implement DefaultLifecycleObserver and rename c to onResume(LifecycleOwner).

I'll add the two imports and leave the method body, including the null check on owner, exactly as it is. The same swap has to happen across the other observers so that nothing still implements e_2. That includes mapping o to onStop and p to onDestroy where those exist. Registration sites probably need a look to confirm they accept a LifecycleObserver. A test should confirm that resuming the owner after the signed-in user changes clears the search state, and that resuming with the same user leaves it alone.